The placed-pieces grid in the puzzle bottom sheet is built on leftover helpers: an `ItemKeyFactory` import from `common`, a `GridItemsContent` call whose argument order no longer matches the other grid builder, and shared span and spacer lambda holders. The grid should compile against the current puzzle-piece types and stay consistent with the other grid builder. It should still show one cell per placed piece, followed by a full-width spacer row.

Today `LazyGridContentLambda` builds its grid with `IndexMapLambda` as the content-type factory. It passes `GridItemsContent(placedPieces, items, 1)` straight to `scope.items` as the item content. It then appends a trailing item whose span comes from `GridSpanLambda.instance` and whose body comes from `ContentLambdas.lambdaBody`. `GridItemsBuilder` and the sheet scaffold are moving away from these shared holders. GridItemsBuilder now builds `GridItemsContent` with the leading int first (`GridItemsContent(0, items, selectedState)`), calls it from a small trailing lambda, and emits `ScaffoldSpacerItem` for the full-width row. So this builder has to follow the same pattern or it drifts out of sync.

I move the key factory import to `components.ItemKeyFactory` and reorder the `GridItemsContent` arguments to `(1, placedPieces, items)`. I call it from a lambda through `with(placedContent) { invoke(it) }`. The footer span becomes an inline `GridItemSpan(maxLineSpan)`, and its body calls `ScaffoldSpacerItem`. Keys stay null and `IndexMapLambda` stays the content-type factory, so cell identity still follows the index. A test should check that the grid shows exactly `placedPieces.size` cells plus one final item spanning the whole line.